The customization radio group resolves its colours (the size-row stroke colour, the normal black title colour and the dimmed black85 colour for unavailable options) through an opaque helper, `j7.d.a`, whose name says nothing about what it does. That makes the view hard to read and ties it to a helper that nobody can reason about. The colours should come from the standard AndroidX resource lookup instead, and the rendered colours of size rows and option titles should stay exactly as they are today. Other utilities that look up colours and fonts the same way should get the same clean-up.

The view in `CustomizationCustomRadioGroup` looks up resource colours in four places. When it inflates a `size_row`, it builds `strokeColor` as a `ColorStateList` from `R.color.size_boarder`. It sets the title to `R.color.black` by default and again for available options. For options that are not available, it uses `R.color.black85`. Each call goes through `j7.d.a(getContext(), id)`, imported from `t.tc.mtm.slky.cegcp.wstuiw`. That name is unclear. Going by its call shape (a context and a colour resource id, returning an int used as a colour), it probably does what `ContextCompat.getColor` does: it resolves a colour resource against the context's theme in a way that works across API levels.

The fix is to call `androidx.core.content.ContextCompat.getColor(getContext(), ...)` directly in all four spots and drop the `j7` import. I prefer the AndroidX call over writing a small local wrapper, because it is the documented API and needs no extra code. The same file still imports `ne` from that package, and I am not touching it here. Only the colour helper is in scope, and `ne` probably serves something unrelated, so it needs its own look. `AppUtils` has the same issue: it reads colours through a `ColorCompat.Api23` path and also holds an unused `lock` local. It loads fonts through `FontCompat.getFont`. Those calls move to `ContextCompat.getColor` and `ResourcesCompat.getFont` to stay consistent. Any further callers of these helpers elsewhere in the project probably need a search and the same treatment.

Behaviour should not change. `strokeColor` is still built with `ColorStateList.valueOf` from a single resolved int, so the stroke applied later when size rows are checked keeps the same value. Colour resolution should be theme-aware for whatever context the view is inflated in. If any of these resources were theme-dependent or selector colours, I would want to confirm that `ContextCompat.getColor` returns the same default colour the old helper did. `ResourcesCompat.getFont` can return null for a missing font, which the existing try blocks in `AppUtils` do not specifically guard against, so that behaviour also deserves a check.

A test should inflate the group with one available option and one unavailable option, in both size mode and non-size mode. It should assert that the title colours equal the resolved `black` and `black85` values and that the stored stroke colour equals `size_boarder`.